The playlist screen's callback parameters have names that do not match what they do. A handler called onSongAdd actually toggles the favorite. The ones called onSongAudio, onSongDelete and onSongShare drive the tempo and autoscroll controls. onSongFavorite closes the chord editor. Reading the screen or wiring it from a caller means tracing every lambda to learn its real job, and that invites mistakes. Please give each parameter a name that says what it is used for, and mark clearly the ones whose targets seem never to fire. The screen must behave exactly as it does now.

PlaylistScreen takes the view model and 24 callbacks. It records each callback's changed state in three-bit slots spread over dirty, dirty1 and dirty2, and hands them on to four places. Most go to PlaylistContent. onGesture goes to the GestureHandler. onSongFavorite, onChordAreaWidth and onDirectionChange go to ChordEditor.show. onSongAudio, onSongDelete and onSongShare go to TempoControl.show. Following each name to the slot it lands in shows the names were never chosen for what the slots do. onSongAdd fills PlaylistContent's favorite-toggle position. Three of the four onEditorToggle names fill the transpose reset, up and down positions. onRefreshSync fills onRetry. onGesture becomes the pointer handler, which reads as zoom. The tempo trio is speed change, start autoscroll and stop autoscroll, and the chord editor trio is close, instrument change and flats change.

So this is purely naming. I will rename each parameter after the consumer slot it feeds. A few feed PlaylistContent positions I cannot tie to a visible action: the rename, save, instrument, editor-tab, octave, flag and rating positions, plus the chord-click one. As far as I can tell those are never invoked, so I will call them unused1 through unused8 rather than invent meanings. Whether PlaylistContent really ignores them still needs a look before anyone relies on that. I am not dropping them or changing the signature's shape. Removing parameters would shift every later three-bit slot and force the bit masks to be rewritten: the 306783378 and 9362 skip checks, the contentChanged expression, and the shifted masks passed to ChordEditor.show and TempoControl.show. A rename leaves every position, type and mask alone. Callers pass arguments by position, so they keep compiling and behaving the same.

The parameter order and the Function0/1/2 types stay exactly as they are. TempoControl's speed callback remains the Function1 at dirty1's third slot. The close-chords callback remains the Function0 at dirty1's second slot, which the dirty1 << 12 shift moves to bits 16-18 for ChordEditor.show. The gesture-changed check still tests dirty1 & 14, now against onZoom. The mapping is easy to get subtly wrong in one spot. TempoControl receives speed, then start, then stop, but the declared order is speed, stop, start. I must keep the call's argument order, so onStartAutoscroll goes where onSongDelete was and onStopAutoscroll where onSongShare was.

A few other places have to move in step. PlaylistScreenRestarter holds a field per parameter and rebuilds the call on recomposition, so its fields and constructor take the new names in the same order. In PlaylistContent, the field and constructor parameter called onSongAdd become onToggleFavorite so the two sides agree. Its other names already describe their slots and can stay. The comments in PlaylistScreen that name onGesture, onSongFavorite, onChordAreaWidth and onDirectionChange need updating, or they will point at parameters that no longer exist.

One edge case to watch is the PlaylistContent call. It passes 25 arguments positionally, and several have the same function type, so a swapped pair would compile without complaint. I will check each argument against the PlaylistContent constructor names: onBack, onRename, onSave, onInstrument, onEditorTab, onRetry, onOctave, onFlag, then the two text states, onRating, onToggleFavorite, onToggleChords, onTabSelected, onTransposeDown, onTransposeUp, onTransposeReset, the three states, and onChordClick.

A test should lock in wiring, not names. It should check that the lambda in the close-chords position fires when the chord editor closes. It should check that the speed, start and stop lambdas reach TempoControl in the right roles, and that the favorite and transpose lambdas fire from the matching PlaylistContent controls. It should also check that a recomposition through PlaylistScreenRestarter hands every argument back in the same position with the original changed bits.